Screens that send an SMS verification code each use their own countdown class. The pay-password screen uses VCodeCountDown, the Alipay binding screen uses CodeCountDownTimer, and the phone-binding screen uses VerifyCodeTimer. All of them do the same thing: a 60-second countdown on the "get code" button. All screens should share one countdown helper, so the behaviour stays the same and there is only one place to maintain it.

In SetPayPwActivity, a successful BeanUserSetPayPwVCode event builds a new VCodeCountDown with the context, getVCodeText, 60000 ms total and a 1000 ms tick, starts it, and keeps it in the countDownTimer field. The other screens do the same with their own classes, except that DistBindingZfbActivity keeps it in a local variable rather than a field. DistBindingZfbActivity uses CodeCountDownTimer with 60000L and 1000L. BingdingPhoneNumberActivity uses VerifyCodeTimer with 60 * 1000 and 1000. All of them take the same constructor arguments, so the duplicates can probably be merged into one VerifyCodeCountDownTimer in commonbusinesslib.utils. The simplest step is to switch each call site to that class and keep the arguments exactly as they are.

In this file that means changing the import, the field type and the constructor call. The 60000/1000 values and the existing comment that a new countdown is made on every successful send stay untouched. I still need to check three things: whether other screens use the old classes, whether the old classes can then be deleted, and whether the unified class handles finish text and button enabling the way VCodeCountDown did. A test should check that the button counts down and comes back re-enabled after 60 seconds.